The red packet page's amount field has no test coverage for how it handles edits that replace its current text. Two things need to hold. A digit typed over selected text must replace that selection, so selecting "5.2" and typing "8" leaves "8". Pasted text that is not a number, such as "1.2.3", must be refused and leave the field empty. These edits go through the amount's input filtering, so it should be checked the way a real edit reaches the field. The existing rules test should keep passing.

The rules test in ChatDialogsTest opens the red packet page and then checks the 规则 dialog. To get there it adds the users 小言 and 阿树 to the ApiState, opens a chat, and taps 红包. It then starts the page and waits until etRemark shows the default hint "恭喜发财，大吉大利". A second test needs the same page, so I'm moving that setup into a private static helper that returns the Activity once the hint has settled. The rules test then calls the helper. I'm also changing the hint check from contentEquals on getHint to comparing String.valueOf of the hint. That comparison copes with a null hint while the page is still loading, because it compares against the string "null" and does not throw.

The new test works on etAmount. I could call setText with the final value, but that would replace the whole text and not copy a typed edit over a selection. I use amount.getText().replace(...) because it sends the edit through the Editable's input filters with the real start and end positions, which is where an amount filter would act. I set "5.2" and replace the range 0 to 3 with "8", which stands in for typing over a full selection, and expect "8". A filter that only checks the text being inserted, or that adds it to the old text and ignores the replaced range, would probably break this. Next I clear the field and insert "1.2.3" at 0..0, which stands in for a paste, and expect the field to stay empty.

This is only a test change. If the amount filter does not already behave this way, the filter itself still needs a look. The test fixes the two observable results, "8" and "", and not how the filter produces them.